In the Alipay (zfb) parking push handler, the exit-push path builds an `AliParkingExitRequest` but stores it in a local named `aliParkingEnterRequest`. That name suggests an entry request and misleads anyone reading or debugging the exit flow. The variable should be named for what it holds. Behaviour must not change.

The exit method looks up the order info and checks it with `ResponseUtils.notError`. It then creates an `AliParkingExitRequest` and fills in the park code, park name, order number, plate number, enter time and exit time. It passes the request to `zfbParkingService.exit` and returns the `ObjectResponse`. The only problem is the local variable name, `aliParkingEnterRequest`. It was probably copied from the entry-push path. Someone reading it could think an entry request is being sent to the exit endpoint, or could change the wrong method when fixing a bug.

I am renaming the local to `aliParkingExitRequest` everywhere it is used within this method: the construction, every setter call, and the argument to `zfbParkingService.exit`. The type, the fields set, the values and the call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. This is a pure rename and nothing is observable, so no new test is needed beyond making sure the code still compiles. Existing exit-push tests, if there are any, should pass unchanged.